The active-level badge shown for chat room members is computed inconsistently. The online member view and the member list derive it one way, and the room support/admin list derives it another way. The same member can therefore show different activity levels in different places. Every room member list should compute the active level the same way, using the intended activity-level mapping.

Today the online member view fills each ChatRoomOnlineMember's active level in two loops, one per fetch path. Both loops call LevelBadgeUtils.getActiveLevel on getActive_value. The member list does the same. RoomSupportLogic, however, maps the same active_value through getStarLevel. Charm and wealth go through getCharmLevel and getWealthLevel everywhere, so only the activity badge diverges. The mapping that should apply to active_value is getSignificantlyLevel. I'm switching all of these call sites to it rather than picking one of the two existing helpers. Leaving either old call would keep the mismatch I'm trying to remove.

In this file both loops need the change, not just one, or the two load paths would disagree. Charm and wealth calls stay as they are. Other callers of getActiveLevel or getStarLevel elsewhere still need a look, to confirm whether they feed the same badge. A test should feed a ChatRoomOnlineMember with a known active_value through each list path. It should assert that the resulting activeLevel matches what getSignificantlyLevel returns for that value, including boundary values of the level table.